The convenience inflate and bind entry points on our data binding classes ignore any app-wide default DataBindingComponent. They read a mapper holder field only to force class loading, throw the value away, and pass a null component to the overloads that take one. Any binding adapters that need a default component set through DataBindingUtil therefore never reach layouts created through these short forms. The wanted outcome is that the short overloads behave like the framework's own generated code: they pick up the current default component, so all entry points are consistent.

Today ItemRowDeductionChargeBinder has three convenience methods: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each one reads DataBinderMapperHolder.mapper into a local it never uses, and the comments say this is there to force the holder class, and the shared mapper, to initialize. Each then delegates with a literal null component. That null is the problem. A component that the app registers through DataBindingUtil.setDefaultComponent is never passed to bindings made this way, so adapters that depend on it either fail or are skipped.

I will replace the holder read with DataBindingUtil.getDefaultComponent() and pass that component to the component-taking overloads in place of null. When no default is set, getDefaultComponent returns null, so behavior stays as it is for apps that don't use a default component. Keeping the holder read alongside would just leave a dead local. DataBindingUtil already sets up the framework mapper on its own, so I expect the side effect the holder read provided is not needed. Whether anything else still depends on DataBinderMapperHolder being loaded early needs a look. The DataBinderMapper import also seems unused after this. The nearby comments that still mention the holder and a null component become stale and should be reworded.

The same pattern sits in the other binders (vehicle expenses, account row, document images, the web view report and invoice binders), and they use different holder packages, so all of them get the same edit. A test should set a default component, inflate and bind through each short overload, and assert that the resulting binding's component is that instance. With no default set, the result should match the old null path.